The onboarding mappers still accept the old order response types, such as the plain tariff key type for TokenMapper, which no longer match what the order and tariff layers return. The mappers should take the current response model types so the mapping code builds and stays aligned.

TokenMapper currently implements Mapper from tariff.model.TariffKey to OrderTariffKeyModel. Its map method returns null for a null input and otherwise builds the model. The tariff side now returns OrderTariffKey instead, so the mapper's input type and import have to move to it. I keep the null guard and the mapping body as they are, and I probably don't need to touch the field reads. Before relying on that, I still need to check that OrderTariffKey exposes the same getters. I won't add an adapter or keep overloads for the old type. That would leave two paths into the same model, and every sibling mapper is being moved to new model types too.

TokenListMapper calls TokenMapper.INSTANCE.map for each element, so its generic bounds, its cast in map and its mapList parameter all have to change together with this one. A test should check three things. A null key maps to null. A populated OrderTariffKey produces the same OrderTariffKeyModel fields as before. TokenListMapper still drops keys that map to null and keeps the order.